The sender name in sent-message rows is filled in by a callback that only fits the older item-load callback contract. The chat row now gets its contact lookup from a different source that reports results through the generic result-response callback. The late-arriving name should keep reaching the row.

DisplayNameCallback currently extends ItemLoadCallback and overrides setDisplayName(Object, LineAtException). It casts the result to String, ignores the error, and falls back to default text when the name is null. SendMessageViewHolder is moving its contact cache lookup over to ServiceRegistry.getItemCache(). The code that completes such a lookup probably calls back through ResultResponseCallback.onResult, so I think a callback still typed as ItemLoadCallback either no longer fits or is never called.

I could put an adapter around the old class. Rebasing the callback on ResultResponseCallback is simpler, though: I only rename the override to onResult and keep the body as it is. The null-name fallback stays, and the unused error argument stays unused. The name still arrives late, on a cache miss, and goes into the holder's name view whenever the callback runs. That means a recycled holder can get a stale name, which I should keep in mind. Other subclasses of ItemLoadCallback need a look. A test should check that onResult with null shows the fallback text and that a real name gets set.